Fragments reach a project-local `util.collections.Reflection` helper to get Kotlin class references. Across call sites it exposes differently named methods (`kotlinClassOf`, `kotlinClass`, `classOf`) for the same job. I want these call sites, `EventTicketsFragment` included, to use the standard Kotlin reflection entry point so the lookups are consistent.

Right now `EventTicketsFragment` builds its `NavArgsLazy` by calling `Reflection.kotlinClassOf(EventTicketsFragmentArgs.class)` from `util.collections.Reflection`. Other fragments call the same helper under different names, such as `kotlinClass` and `classOf`, even though they all just turn a Java class into a Kotlin class reference. That inconsistency is the real issue. `NavArgsLazy` takes a Kotlin class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual way Java code gets one.

I could make the local helper's names agree with each other. Switching every caller to the Kotlin runtime's own method is cleaner, because the duplicate wrapper then no longer matters. Here that means changing the import and the single call in the constructor. The `f1_2(21, this)` producer and the other fields stay as they are.

Many other files use the same import, so they all need the same change. Afterwards I should check whether anything still depends on `util.collections.Reflection`. A test should confirm that `viewModel` still resolves `EventTicketsFragmentArgs` from the fragment's arguments.